The staggered-grid branch of ScrollCheckRunnable is hard to follow because its locals have meaningless names like arr2, i and i2. Give them names that say what they hold, so readers can verify the max-over-spans logic without changing any behaviour.

For a StaggeredGridLayoutManager, the runnable asks for the span count and fills an int array with findLastCompletelyVisibleItemPositions. Then, if spanCount is non-zero, it loops over the spans and keeps the largest value, starting from -1. The comment already explains the intent: [7, 9] gives 9, and the result stays -1 if no span reports higher. The code contradicts nothing in that comment, but the names arr2, i and i2 hide it. I rename them to lastPositions, last and span. I keep the loop and comparison exactly as they are, rather than switching to a stream or a helper, so the change stays a pure rename. Similar renames are happening elsewhere, for example in ConverterRegistry.getTargetClasses.

There are no edge cases beyond the existing ones: a zero span count skips the loop, and all-negative entries leave -1. `last` is declared inside the if-block, so whatever is meant to consume this maximum still needs a separate look. A test should pin the maximum for [7, 9] and the -1 case, and it should pass unchanged before and after the rename.